Signing up with an email and password does not leave the account on the device. The user id, email, signed-in state, password-provider flag and auth token are not kept, so the app cannot tell who is signed in. It also cannot tell when licence or device data belongs to an earlier account. After a successful sign-up, these details should persist in the app's preferences.

The account code handed a FirebaseUser reads the uid, email, provider list and a fresh ID token, then tries to record each one through Utility. Utility has no such accessors yet. It has a `prefs(context)` helper and `trackPage`, which only logs, but nothing for account state. The comment in `updateFirebaseUserSettings` says account data is invalidated only when an email was stored before and differs from the new one. So `getUserEmail` must return null when nothing is stored, and a first sign-in then does not count as a change of account. Some callers also use the name `trackPageView`. I add it as a thin call to `trackPage` rather than copying the body.

I add one setter per field. Each goes through `prefs(context)` under a plain key such as "firebaseUserId", "userEmail", "firebaseLoggedIn", "accountDataValid", "passwordProvider" or "authToken", and uses `apply()`. The test reads "firebaseUserId" from `PreferenceManager.getDefaultSharedPreferences`, so I need to confirm that `prefs` returns the default preferences. A test should pin down three things. A successful email sign-up stores the email and a non-empty uid. The flow then reaches the launch screen. A second sign-up with the same address shows the `account_exists` snackbar and leaves the user on the sign-up screen.